The BLE SIM writer no longer builds against the reorganised shared packages. Logger, NetworkUtils, the dialog classes, MessageDialog and ScanListener have all moved, and the scan listener, PDU codec and SIM file info now use different member names. The writer has to compile and behave the same way other fragments already do against these packages. Two runtime faults also need fixing while this code is open. The follow-up sent after asking the user to enable Bluetooth fires at once instead of after a pause. The ccid sent to the server is taken from the wrong field of the slot info.

Right now the writer imports Logger and NetworkUtils from `common`, the dialog classes from `dialog`, ScanListener from `scan` and MessageDialog from `ui`. The other fragments that move with this one point at `app.common`, `app.dialog` and `app.ble.link`, so I am repointing these imports the same way. Several of those fragments used to reach MessageDialog and Dialog2 through other packages, and they now agree on `app.dialog`. That gives me reasonable confidence in the new paths, though the build is what has to confirm them.

The member renames follow the same pattern. The scan callback here overrides `onDeviceFounded`, while CheckFragment overrides `onDeviceFound`. With the `@Override` in place, a stale name fails to compile instead of quietly never being called, which is what I want. The codec call `PduCodec.encodeMessage(sim.getPin(), ...)` appears twice. One call is in the open/close command path and the other queues the `open=false` command after the operator data. Both move to `createWriteSmsCmd` with the same arguments, so the bytes handed to `PduAddress.fromBytes` should not change, assuming the renamed method encodes the same way. I still need to check that.

There are two real behaviour bugs. First, after launching `ACTION_REQUEST_ENABLE` the code calls `handler.sendEmptyMessageAtTime(8536, 8536)`. That takes an absolute uptime in milliseconds, and 8536 ms of uptime is almost always in the past, so message 8536 is delivered immediately instead of giving the user time to answer the dialog. `sendEmptyMessageDelayed` with the same value gives the 8536 ms pause that was clearly intended. I considered dropping the timer and relying only on `btStateReceiver`. However, the receiver only fires if the adapter state actually changes, and the timer is still needed when the user declines. So I keep both.

Second, when the slot-select response succeeds, `ccid` is set from `info.name`. What the server needs is the card's ICCID, so it should come from `info.iccid`. The surrounding logic stays as it is. `currentPosition` only moves when `info.isReady()`. The server request still goes out with a null ccid when `res` is null, `res.result` is not 0x00, or `info` is null. I am not changing that fallback here.

Tests should pin down three things. The first is that message 8536 arrives after the delay and not at once; a Robolectric looper with a paused clock can check this. The second is that `ccid` equals the slot info's ICCID rather than its name when the response result is 0x00. The third is that the scan listener's found-device callback is actually invoked for a matching address. Beyond that, a full build confirms that every moved import resolves and that no other caller still uses the old codec or listener names.